The job-listings screen (IlanlarActivity) already has tests for browsing and filtering. It has none for saving a notification filter and seeing it again. A courier can pick a province and one or more districts, then tap "Kaydet ve Bildirim Ekle". The filter should be stored under their phone number, and it should show up when they open "Kayıtlı Bildirimlerim". If any step breaks, couriers stop getting the alerts they asked for and nobody finds out. We want a test that runs this whole flow and confirms the saved district comes back in the saved-filters dialog.

The existing tests in IlanlarTest seed listings through AppRun and open the screen. They then drive the province filter through the "İl Seç (hepsi)" button and a dialog. They check the visible texts only after tapping "Filtrele". Nothing covers saving a notification filter, which involves a multi-choice district dialog, a write to the server, a toast, and a second dialog that lists the saved filters. I am adding one Robolectric test for that path, savedNotificationFilterIsListed.

The flow goes like this. I seed an İzmir listing and sign a courier in with AppRun.courierHome. After opening the screen I pick İzmir from the province dialog. Then I tap "İlçe Seç". The district dialog is probably an androidx AlertDialog with multi-choice checkboxes, so I find the "Konak" CheckBox and check it. I confirm through getButton(BUTTON_POSITIVE), casting the latest dialog to AlertDialog. That needs imports for CheckBox, DialogInterface, AlertDialog and ShadowToast. If the dialog is really a framework AlertDialog, the cast will fail, and I will need to check that in the activity.

The save runs in the background, so I wait for the "Bildirim kaydedildi" toast rather than asserting right away. Then I read the stored value under bildirimFiltreleri/<phone>, keyed by the courier's number, and require that it contains "Konak". Testing the stored data as well as the toast pins down both the key and the content.

For the listing step, I tap "Kayıtlı Bildirimlerim" and wait until the latest dialog is a different one from the district dialog. I also wait until its decor view texts contain "Konak". Comparing by identity matters here. Without it, the still-recorded district dialog, which also contains "Konak", would make the wait pass falsely. I use fresh phone, email and listing ids (k4…) so this test doesn't collide with data seeded by other tests.